The slider adapter's code is hard to read because of vague parameter and local names. The inflated view is called `inflate`, and the bind position is a bare `i` that the click listener also uses. Rename these so the code says what they hold, and keep the slider's display and click-to-open-link behaviour exactly as it is now. Clearer names make the adapter easier to maintain.

Right now `onCreateViewHolder` inflates `R.layout.image_slider_layout_item` into a local named `inflate` and wraps it in a `SliderAdapterVH`. `onBindViewHolder` takes its index as `final int i`. It uses `i` to fetch the `SliderItemModel` from `items` and sets the title text, size and white colour. The anonymous `onClick` handler reads `items.get(i).getLink()` again to build an `ACTION_VIEW` intent, which it wraps in a chooser. Nothing is broken. The names just hide intent: `inflate` reads like the method it came from, and `i` says nothing about being the adapter position.

I'll rename the local to `view` and the parameter to `position`, and update both uses of the index, including the one inside the click listener. `position` has to stay `final` so the anonymous class can still capture it. I won't restructure anything, for example reusing `sliderItemModel` in the click handler, because this is a pure rename and should not change behaviour. No new test is needed. Existing behaviour checks, if there are any, should still show the right title and open the right link for a tapped slide.